The log-tag constants across several request and storage classes carry stray numeric suffixes. ModuleConfigRequest uses TAG4, and other classes use TAG5, TAG6, TAG7 and TAG9. The numbers mean nothing and do not match between classes, which makes the code harder to read and grep. Each class should declare its log tag under one plain, consistent name, as is usual for a private per-class tag. Logging output must stay exactly as it is: same tag values, same messages, same levels.

In ModuleConfigRequest the tag is a private static final String built from TagUtil.getTag(ModuleConfigRequest.class) and stored as TAG4. doRequest uses it four times: the chunked info log of the module info, the error log when moduleInfo is null, the debug log of local configs, and the chunked info log of the request params, which only runs when TestUtil.isLogSensitiveTestMode() is true. Nothing about the number is meaningful. Sibling classes (TraceUploadRequest, TraceDbManager, FileDbStore, SingleCache) carry their own arbitrary numbered variants.

I will rename the field to TAG in each of these classes and update every reference. Putting the tag in a shared base class could remove the duplication, but each tag depends on its own class literal, so a per-class private constant is the simplest fit. Because the field is private, nothing outside the class can refer to it. The only thing I need to check is whether a superclass such as HttpRequest already exposes a field named TAG. If it does, the new private field would shadow it inside this class. That is harmless, since every use here should resolve to this class's tag, but I want to confirm it.

The value TagUtil produces is unchanged, and the messages and conditions in doRequest stay as they are, so log output should be byte-for-byte identical. No behavioural test is really needed beyond a compile. If one exists, it could assert that the error log for a missing module still uses the tag derived from ModuleConfigRequest.